The main screen's font-size picker never offers the first entry of its size list, so that size cannot be chosen. The customer-list adapter on this screen is also shared by every instance of it, like the adapters on the other screens. Each screen instance should own its adapters.

In HoanMainActivity the loop that fills the font-size spinner's adapter starts at 1, so fontAry[0] is never added. That entry cannot be picked. If the spinner position is later read back as an index into fontAry, the positions are probably off by one too, and I need to check how the selection is used. Starting the loop at 0 adds every entry. I can't just add the missing entry on its own somewhere else, because that would break the order of the list. The test should check that the spinner's count equals fontAry.length and that position 0 holds fontAry[0].

adptCstm is declared static. It probably holds an adapter built with an Activity context, so one screen instance can keep or replace another's adapter. I am making it an instance field, as I am doing for the adapters in the Reg* screens and in CstmInfo. I still need to check that no code uses HoanMainActivity.adptCstm from a static context or from another class.